The sharing and prompts model classes, including PasswordsPathRoot, still depend on our own valsavik.json and valsavik.serialization layer for JSON reading and writing. That layer duplicates what Jackson core and the Dropbox stone runtime already provide. It is a second set of parser, generator and helper types that must be maintained and kept consistent. PasswordsPathRoot should read and write JSON through Jackson's parser and generator types and the stone serializer runtime. Its JSON output must stay the same, and it must still reject or accept input exactly as it does today.

PasswordsPathRoot currently imports its JsonGenerator, JsonParser and JsonToken from valsavik.json. Its helpers come from valsavik.serialization: Checks, ParserUtil, PrimitiveSerializers, StructSerializer and TagReader. toJson and toString both go through toJsonString, with true and false respectively. The serializer writes the single passwords_path_root field via PrimitiveSerializers.string(). The deserializer uses ParserUtil.expectStartObject and TagReader.readTag when not collapsed, rejects any tag, and loops over field names. It reads passwords_path_root as a string, skips unknown fields with ParserUtil.skipValue, and raises a parse error if the required field is missing. It then checks the end object when not collapsed and finally calls Checks.check with the value and its toJson string. JsonParseException already comes from Jackson, so this file mixes the two worlds.

I swap in the equivalents from Jackson core and com.dropbox.core.stone. The three token, parser and generator types come from Jackson. StructSerializer comes from stone, and serialize replaces toJsonString. StoneSerializers.string() replaces PrimitiveSerializers.string(). expectStartObject, expectEndObject and skipValue become static calls on StoneSerializer, and readTag moves to CompositeSerializer. StoneDeserializerLogger.log takes the place of Checks.check at the end of deserialize. I am not wrapping the old helpers or keeping a shim. The sibling classes BrowserInfo, NamespaceRef and BlockingNotice get the same import set and call pattern, so a direct one-to-one replacement keeps every model class uniform.

The control flow must not move. That covers the collapse and collapsed guards, the rule that any non-null tag is an error, the skipping of unknown fields, and the required-field parse error. Only the call targets change. One thing to confirm is that the stone serialize(value, boolean) overload gives the same pretty and compact meaning that toJsonString had for its flag. Otherwise toJson and toString silently swap formats. In NamespaceRef the loop still uses unclear accessor names p.s() and p.r(), which need to become currentToken() and currentName() on the Jackson parser. That file also moves its nullable string reads from read to deserialize. Here the loop already uses currentName. The BrowserInfo toJson comment still mentions Checks.check, so it is probably stale after this and worth a look.

A test should round-trip a PasswordsPathRoot through toJson and the deserializer, and compare the JSON text with what the old code produced. It should also check that input missing passwords_path_root raises JsonParseException, and that any .tag value is rejected. Unknown extra fields should be skipped without error, and collapsed-mode reading should still work when a caller has already consumed the opening brace.